There is no end-to-end check that picking a station from the car's media browser actually plays something sensible. When a driver selects a station such as "heart-london", it should start that station's brand live stream, be remembered as the last played brand, and an unknown media id should report a failure instead of silently doing nothing.

The existing PlayLiveTest exercises playing a live stream through the plain preparer and asserts that "GET /streams/heart" reaches the fake backend, but nothing covers the car path. CarPlaybackPreparer wraps an ExoPlaybackPreparer and takes lazy providers for the stations model and the stream multiplexer, plus a failure callback, so I can build one from koin the same way the app presumably does and drive onPrepareFromMediaId directly. The point is to pin behaviour at the boundary a car head unit hits, not the internals of how a station id maps to a brand.

Preparation is asynchronous, so I call idle() a bounded number of times, stopping once the multiplexer's streamIdentifier becomes a LiveStreamIdentifier or the failure flag is set; the flag goes into the assertion message so a failure explains itself. The test should pin that "heart-london" resolves to the "Heart" brand, that LastPlayedPreferences records brand id 1, and that an "unknown" media id triggers the failure callback.